The list-query test configures list properties for the "testpage" function but covers only plain fields with like and >= query types. Reference-style properties, which look up a display value in another table, are not tested. That includes the form with an extra filter condition. The test should cover both forms so the list query path that handles references is checked.

Right now the test in ConfigJobsTest saves function "testpage" and posts two entries to /config/listProperty: test_name with queryType "like", and age with queryType ">=". It then builds a param map and runs the list query. A field carrying a refProperty never shows up in this scenario, so whatever handles reference parsing and joining in the list query is probably not exercised here. I'll extend the same JSON payload rather than write a new test, since the function, table and query are already set up.

I'm adding two fields with different reference forms. birth_day gets "id:t_code_function:name:id", the four-part form. sign_time gets "id:t_code_template:name:id:(1=1)", which adds a fifth filter segment. Using (1=1) keeps the filter harmless, so the query result should not change and the test only checks that both forms are accepted and parsed without a failure. GenerateJobsTest is also gaining a missing-template case, which is separate work.